Each module that sets up ads and trackers reads the user's stored consent its own way, through different vendor types and helpers. Google ad auto-prefetch should follow the user's stored Google consent, read the same way as every other vendor's, with no recorded choice meaning no consent.

Right now, when the ad manager is built, the DFP loader's auto-prefetch comes from ConsentUtils.readConsent with ConsentManager.ConsentVendor.Google. The DFP ads module calls ConsentUtils.getConsent with ConsentManager.Vendor.Google, and the analytics module calls ConsentManager.isVendorConsented with ConsentStatus.Vendor values. Three readers and three vendor types make it unclear whether they share the same key and the same default. Consent is now written by one broadcast receiver, which stores each vendor under a "consent_" + name key in the consent_preferences file. So every reader should use the single hasConsent helper with the receiver's ConsentType. I am not keeping the ConsentManager path, because that would leave two sources of truth.

hasConsent returns false when no key is stored, so prefetch stays off until the user opts in. Consent is read only once, when the loader is configured, so a later change probably needs a rebuild to take effect. I still need to check that the sharedPreferences passed here opens consent_preferences. A test should check that prefetch is false with empty preferences and true once consent_Google is set to true.